Three actions behind the two-argument command references are never built. They are logging out of a bridge network's login, switching a notification rule, and declining a room join request. Their branches sit in the left-out copies file because names they use are defined nowhere, so those commands can't run. They should compile and behave like the other built kinds, and declining a join request should go through the same command path.

Right now `ReactionCommands.invoke` builds only kinds 11-16, 18-22 and 25-29. Kinds 0, 5 and 6 live in `ReactionCommandsCopies` because several names they use have no definition: the notification settings view model, `NotificationRuleTask`, `SettingsTask`, `launchUpdate` and a `launchSetting` that takes a task. Kind 0's `ViewModelTask` is in BridgeNetworkLoginAction.kt. Kinds 5 and 6 should map onto cases 0 and 6 of `RoomActionSuspendLambda`, which are already built. I want to move the three branches back into `invoke` unchanged. So I'll supply the missing names as thin aliases and helpers over existing types instead of rewriting the branch bodies. That keeps the moved code matching its copy.

Kind 5's receiver becomes a `ChatScope` alias. Its block is `RoomActionSuspendLambda`, and `launchUpdate` runs that block against `account` through `dispatch`, which should report a core error. `SettingsTask` forwards to the lambda's constructor and narrows `caseIndex` to a byte. I'll add a `launchSetting` overload on `RoomSettingsViewModel` that runs the task on the settings view inside the existing lambda-taking `launchSetting`. I need to check that overload resolution picks the right one.

`declineJoinRequest` should then invoke kind 6 instead of calling the view directly. Tests should check that kind 6 declines with the given ban flag and then reloads the people shown, and that kind 5 switches the rule on the account.